The visual voicemail tests only ever cover one voicemail. They check that opening it plays its downloaded audio. Nothing checks that a second voicemail, opened from the same list after the first screen is closed, gets its own attachment downloaded and played, rather than the first one's audio or a stale player source. I want a test for that case, so a regression in per-message audio handling is caught.

Right now the test class's open() helper always builds a fresh voicemail list with voicemails(screens), taps SUBJECT, and waits up to 15000 ms for vvm_showmail_mediacontrol to become visible. A second message cannot be opened from the same list with it. So I split it. The no-argument open() keeps its behaviour and delegates to an overload that takes a MessageList and a subject. The existing tests stay untouched, and a new test can reuse one list for two taps. Adding a separate copy of the tap-and-wait logic would work too, but it would duplicate the visibility wait.

The new test adds a second voicemail to the standin store from another number. It opens the original and finishes that screen, then opens the second from the same list. It pins down two things. The file at audio(second) holds exactly the bytes of the second message's first attachment. And after a click on play/pause, the player's data source is that file's path, not the first voicemail's. I still need to check that the assertArrayEquals and Files imports are present in the class, since the new test uses both.